The guide screen's debug loops over the selected-category map name their loop variable `stringIntegerEntry`, yet the entries hold a `Category` keyed by a string. The misleading name makes the code harder to read. It should get an accurate name, with no change in behaviour.

In two places in the guide activity, one in the code that resets to the first screen and one in a click branch that calls `showFirstScreen()`, there is a loop over `map.entrySet()`. It logs each key and the category name under the tag "asdas", then clears the map. The loop variable is typed `Map.Entry<String, Category>` but is called `stringIntegerEntry`. That name suggests integer values, which is probably left over from an earlier map type, so it misleads anyone reading it. I'll rename it to `entry` in both loops. That keeps it short and true whatever the value type is. The log text, the tag, the iteration and the `map.clear()` that follows all stay the same.

This is part of a wider naming cleanup across the codebase. Other files get the same treatment, for example `onFailure` parameters renamed to `code`/`message`, and `bundle1`, `dbi`, `flag` and `mid` replaced with descriptive names. The rename is local to each loop, so nothing outside needs to change. No test is needed beyond compiling, since the behaviour is unchanged.